Across the fee screens, local variable names often mislead a reader. The activity label is stored in variables called packageName, s or aName. A JSON array of standards is called ja. A list entry is called p, and other screens carry names copied from unrelated code, such as leave details, staff details or fee concession. Rename these so each name says what the value holds. Behaviour must not change at all. This is a readability cleanup for whoever maintains these reports next.

In the standard-wise collection report, onCreate reads the activity's manifest label through info.loadLabel and stores it in packageName, then sets it on txtActivityName. The value is the label, not a package name, so I'm renaming it to title. Fees_New, Fees_Tab_Activity, Fees_CollectionView_Report and Fee_detailview_report use the same pattern under other names, and they get title too so the screens read alike. In the response handler, the parsed array of standards is ja and each built Pojo_StdWiseCollection is p. I'll call them standardArray and stdWiseCollection. The Fee_rpt parsing, the BigDecimal total written to txt_total_received, and the adapter setup stay as they are. I'm leaving the comments about filter extras and the running total alone, since none of them depend on these names.

Renaming is the whole job. I'm not restructuring the loop or moving the total update, because that would mix a behaviour change into a cleanup. Each rename is local to one method or, for fee_nil_adapter, to one field inside its class, so nothing outside needs updating. I still need to check that no new name shadows an existing field, and a full build should confirm it. A test would only need to pin that the report still lists one row per standard with the same grand total and the same title text as before.